The sign-in session is kept in the JVM's user preferences under a key built from the server address, so it outlives the app and tests. Each test must clear that machine-wide entry by hand before and after running. Sessions should live in app-scoped storage instead.

Right now the sign-in service keeps its session in java.util.prefs.Preferences.userRoot(), under a key like "sb-127-0-0-1:<port>-session". Because of that, the test aFullPullOfAnAccountWithoutDocumentsSeedsItWithThisDevicesSettings builds the same key from the mock server's port. It removes the key before configuring server_configuration, and again after waiting for the profile_settings_sync POST. The test has to know the storage layout, and it touches host state that other runs can see. If it fails before the second remove, stale state stays on the machine.

I plan to move session persistence into app-scoped storage, probably Context-backed shared preferences, which the Robolectric-style ApplicationProvider context resets for each test. Once that is done, the manual key cleanup goes away entirely. The assertion still has to pin down that a full pull of an account without documents POSTs /rest/v1/profile_settings_sync. I still need to check the other users of the old Preferences-backed store and whether existing sessions need migrating.